On devices running Android versions before API level 30, reading WCDMA signal strength can fail. The code calls `CellSignalStrengthWcdma.ecNo`, which those platform versions do not provide. WCDMA signal data should still be collected on older devices. When Ec/No cannot be read there, it should simply be left empty.

Right now the `CellSignalStrengthWcdma` branch of `QSCellSignalStrength` reads `ecNo` without any version check. It stores that value in `wcdmaEcNo`, or null when it equals `INVALID_`. The `ecNo` getter only exists from API 30 onward. On older releases that call probably fails at runtime with a missing-method error, so the rest of the WCDMA fields, starting with `wcdmaAsuLevel`, never get filled. That is the whole problem.

I'll put the existing `ecNo` read inside a `Build.VERSION.SDK_INT >= 30` check and leave the read itself as it is. Below 30, `wcdmaEcNo` is simply not assigned in this branch, so it keeps whatever it started with. I still need to confirm that its default is null and not something misleading. Everything after it, such as the ASU level, runs as before on all versions. The other technology branches may call getters that are also version-limited, so they deserve a quick look too. For tests, I want two cases: on an API 29 runtime (for example Robolectric), a WCDMA strength should build without throwing and leave `wcdmaEcNo` null while still setting `wcdmaAsuLevel`; on API 30, a valid Ec/No should still come through.